The text extraction path in FormFields misreads content operators. A font-selection operator is treated as text to print, and a word-spacing show-text operator is treated as a style change. As a result, extracted text comes out wrong. XObject streams and the outline lookup also fail to resolve against the current model types. Extraction should emit the glyphs and apply font state correctly.

Today the renderText loop gives each operator the wrong role. On a WordSpacingShowText it calls setStyle with the text state, as if the operator set a font. On a TextFontOperator it resolves an encoding and appends getResource().getText(code), as if the operator carried text. The fix is to swap the roles. TextFontOperator.setStyle(tstate) updates the current font; that method is a thin wrapper over finish that is being added alongside. WordSpacingShowText is then the operator whose resource is decoded with resolveFont(tstate) and appended. Swapping the branches works better than bolting decoding onto TextFontOperator, because the font state must be set before any later show-text operator reads it. For XObjects the nested content comes from getStream() rather than getResource(), and a null still means skip.

The outline getter passes doc.getOutlineRoot() to toOutline. It needs an explicit cast to OutlineTree, which is the same cast PageTree.getBookmarks uses. A test should run a content stream with a font-selection operator followed by a word-spacing show-text operator and assert the decoded text comes out once, in order. It should also cover a form XObject whose nested text is included.